The payments screen's view model keeps loading payments after the screen goes away, because its own coroutine scope is never stopped. Cancellation is also caught as an ordinary failure, which can produce spurious error and auth handling. Work should stop cleanly when the view model is cleared.

PaymentsViewModel launches its payment fetches on its own `scope`, not on `viewModelScope`, so nothing cancels that work when the ViewModel is cleared. A fetch still running at that point keeps going and later writes to `ldPayments`. There is a second problem: the fetch is wrapped in something that catches every throwable, probably `runCatching`, whose `onFailure` block receives a `CancellationException` like any other error. Today a cancellation, such as one from a `cancelChildren` call elsewhere in the class, can replace LOADING data with an error and also trigger the auth check that runs for every failure.

I'll override `onCleared` to cancel `scope` before calling super. I keep the existing scope instead of moving everything to `viewModelScope`, because the scope is probably built from the injected dispatcher, which tests rely on. In `onFailure` I'll rethrow when the failure is a `CancellationException`, so cancellation propagates and no error state is set. A test should clear the ViewModel during an in-flight fetch and check that `ldPayments` is not set to an error and that no auth handling runs.